AuthFragment's result handler picks out the share and QR-code-share responses by raw integer literals. These numbers say nothing about which request they mean, and they can silently stop matching. The request types should be named there, as the other fragments, adapters and activities now do, so the dispatch stays readable and correct.

Right now onParseSuccess switches on -986030553 for the share result and 1903846537 for the QR-code share. Only the Chinese comments tell a reader which request each one is. If a request class's identifier ever changes, these cases silently stop matching. Then the success toast or the QrCodeSharePopup never appears, and nothing fails loudly. The same pattern is being replaced across the app with each request class's own HASH_CODE, so I'll use AuthShareReq.HASH_CODE and AuthCodeReq.HASH_CODE here. Keeping literals with better comments would leave the drift risk in place.

The case labels must stay compile-time constants, so I should check that both HASH_CODE fields are static final ints with initializers the compiler can fold. I also need to confirm they equal the old values, or else that the id passed to onParseSuccess comes from the same field. The branch bodies don't change. A test should check that a share result of 0 still shows the toast and that the QR-code result still opens the popup.